The setting that turns the screen off when the proximity sensor is covered (R.string.a50, "遮挡接近传感器时关闭屏幕") does nothing today. Users can switch it on, but covering the sensor leaves the screen as it is. The screen should go fully black while the sensor is covered. When it is uncovered, the screen should return to the user's saved dim level. This should only happen while the setting is on and the service is running. It matters for people who keep the phone against them or in a pocket: a black screen keeps others from seeing it.

The dim-screen controller can already put a black, touch-through overlay on the screen. It sets the overlay's alpha from a level between 0 and 100 through setBrightness, adding the view if needed. Nothing in it reads the proximity sensor or looks at the R.string.a50 preference, so the switch has no effect.

I plan to give the controller a SensorEventListener and a method, updateProximitySensor(boolean on). The method always unregisters first and registers again only when all three hold: on is true, the device has a proximity sensor, and the a50 boolean is true in SharedPrefUtils' preferences. Calling it repeatedly is then harmless, and the same method both starts and stops the sensor. When a reading arrives, I treat a value below the sensor's maximum range as covered. Covered means setBrightness(100). Uncovered means the saved "sp_key_engine_alpha_type" level read through PreferenceHelper, defaulting to 0. Reading the saved level at event time, instead of caching it, means a level changed while the sensor is registered is still honoured.

I keep the sensor inside the controller rather than the service so the overlay and its trigger stay together. The service then only has to call in. It should call with true when it connects and when the a50 preference changes, and with false when it stops, resetting brightness to 0 there. The shake setting probably gets the same pattern in ServiceController. A test should check three things. With the setting on, covering the sensor makes the overlay opaque. Uncovering it restores the saved level. With the setting off, or with on set to false, no listener remains registered.